Firing the five-shot Winchester can consume the wrong gun. When a player carries more than one Winchester5Item, the shot removes the first one found anywhere in the inventory, which need not be the one in the firing hand. That spare copy disappears while the hand still ends up swapped. The held gun, and only that gun, should be used up whether it is fired from the main hand or the off hand. Other copies should stay where they are.

Right now each firing branch builds a fresh ItemStack of Winchester5Item. It then calls func_234564_a_ with a predicate that compares only the item type, with a count of 1. That predicate matches every Winchester5Item in the inventory, so the first match is taken, possibly from another slot. Afterwards the hand is replaced through LivingEntity, so a player with a spare copy loses that copy and also gets the hand swap. Matching by item plus tag would not help, because identical copies would still match. Instead I capture the stack actually held, func_184614_ca in the first branch and func_184592_cb in the second, and match it by reference with _p == _stktoremove.

Ordering still matters. The removal has to run while that stack is still in the hand slot. After the swap it would no longer be found, so I keep the removal before the hand swap and rewrite the comment to give that reason. I still need to confirm that each branch's hand check really corresponds to the getter I use. The cooldown call stays as it is. The sibling gun procedures, such as the M1 Garand, Flintlock, Lewis gun and shotgun, use the same item-only removal and get the same change. A test should give a player a Winchester5Item in the firing hand and another elsewhere, fire it, and check that only the held one is replaced, then repeat for the off hand.